The chained loader callbacks in ChannelsCallback and its sibling callbacks are noisy. Each copies `activity` into a throwaway local, null-checks it, and casts the freshly created API. The behaviour should stay exactly the same, but the code should read plainly so the channel → VOD → series chain is easy to follow.

In `onResponse`, ChannelsCallback writes the channel JSON through `Persistence`, then copies `activity` into a local `ConteudoActivity vController` and runs `Objects.requireNonNull` on it. It builds a `PanelApi` with `RetrofitFactory.create`, which it explicitly casts to `PanelApi`, stores it in `vController.api`, and enqueues `getVodList` with a `VodListCallback`. The alias adds nothing, and the null check adds little because `activity.storageKeys` was already dereferenced a few lines earlier. The cast seems redundant because `PanelApi.class` is passed in. I still need to confirm that `RetrofitFactory.create` is generic so that dropping it still compiles.

I'll use `activity` directly, drop the cast, and remove the now-unused `Objects` import. The sibling callbacks (VodList, SeriesList, LiveCategories, VodCategories) have the same pattern and get the same treatment, SeriesCategories gets the same treatment for its `Activity host` alias and null check though it builds no API to cast, and all of them get clearer local names in place of `jsonEmissora`. There is no behaviour change to test beyond checking that the chain still assigns `activity.api` and enqueues the next call.